Starting the onboarding process from a form or list fires immediately, with no chance for the user to back out. Before starting onboarding, users should be asked "确认启动入职流程吗？" with Yes/No buttons, and the start should only go ahead if they answer yes. This stops accidental starts of a consequential workflow.

Today the start-up service in OnbrdStartUpAppServiceImpl runs the operation and, for a list view, refreshes it before returning the result. Nothing asks the user first. Calling plugins need a uniform way to show a confirmation. The confirm dialog in this framework is asynchronous: showConfirm returns at once, and the answer arrives later through a ConfirmCallBackListener bound to a plugin and a callback id. So the service cannot block and then continue on its own.

I will add a method that takes the AbstractFormPlugin and a callBackId. It shows a localized YesNo confirm that routes the answer back to that plugin. Each plugin then handles the confirm callback for its own id and, on Yes, calls the existing start-up again. That keeps the message text and resource key (OnbrdStartUpAppServiceImpl_2) in one place. Callers probably still need wiring. A test should check that choosing No starts nothing, and that choosing Yes with the matching id runs the start exactly once.